This script class for the transports info menu is hard to read. Its method and constructor parameters have vague names like `scriptable` and `i`, even where the value is clearly a scope, a variant id or a variable index. Some handlers declare locals they never use, and the switch cases carry noisy character-literal comments that repeat the case number. The field `reserved` also says nothing about what it holds. I want clearer names and less clutter so the class is easier to maintain. Behaviour must stay exactly the same.

The class extends NativeFunction and implements Script. One integer, `variant`, is fixed at construction and picks the body. In `call`, 1 runs onTouchStart, 2 runs onTouchEnd, 3 runs onTouchCancel and anything else runs runScript. The constructor uses the same field to pick an init method: 2 and 3 get their own and every other value falls to initVariant1. The logic is fine. The naming is what makes it tiring to read. Every handler takes its scope as `scriptable`, which is just the type name repeated. The constructor takes `Scriptable scriptable, Context context, int i`. The metadata methods getParamOrVarConst and getParamOrVarName take a bare `i` even though it is a parameter-or-variable index.

My plan is a pure rename and tidy-up. I'll call the scope parameter `scope` in the three touch handlers, in `call` and in `exec`. I'll call the constructor's integer `id`, since it is what gets stored into `variant`, and the metadata index `index`. In onTouchEnd and runScript there is a local `undefinedResult` set to `Undefined.instance`. Nothing reads it, and each handler returns `Undefined.instance` directly, so the local can go. The `// '\002'` style comments on the switch cases only repeat the integer in another notation, so I'll drop them from the cases I'm already touching.

I'm keeping the change small on purpose. I could also restructure the dispatch, for example by pulling the variant switch out into a table, or by merging initVariant1 with the default path. But the variant numbering is the contract between `call`, the constructor and the metadata methods. Changing that shape would risk behaviour, and the goal here is readability only. For the same reason I'm leaving runScript's own parameter name alone for now. Its body uses `scriptable` in a long chain of `ScriptRuntime.name`, `bind` and `getObjectProp` calls. Renaming there is mechanical but noisy, so I'll only remove its dead local. A few case comments in getParamOrVarName outside the lines I'm editing may also stay for now.

The field rename needs more care. `reserved` becomes `regExps`, which better describes an `Object[]` slot on a script function. I still need to check every reference to this field in the class, and any reflective or runtime lookup by name. If something looks it up by string, the rename would break it. A plain field access will be fine as long as every use is updated together. The same goes for `parentScript` and `variant`, which I'm not renaming.

Edge cases are few, because no control flow changes. In `exec`, `call` still gets the scope as both scope and thisObj, plus null args. The doTopCall branch still passes the same four values on. The touch handlers still pad `args` to length 1 before reading index 0, so a handler called with no arguments still gets an event slot. I need to make sure that each renamed parameter really shadowed nothing and that no body still refers to the old name. A leftover `scriptable` in a handler whose parameter is now `scope` would fail to compile. That is easy to catch, but only if every such method is checked.

For tests, compiling is the first check. After that, the behaviour to pin down is the variant dispatch. Build the function with ids 0 through 3 and check that `call` reaches runScript, onTouchStart, onTouchEnd and onTouchCancel in turn. Check that each touch handler returns `Undefined.instance` with zero or one argument. Check that getParamOrVarName and getParamOrVarConst give the same answers for each variant and index as before. This is mainly so the `i` to `index` rename inside the nested switches hasn't changed which branch is taken.